The click handler for selectable rows repeats the same add-or-remove logic four times. Business and e-mail rows in the edit list and in the first-run selection screen each carry their own copy of "if it's already selected, take it out and show the unchecked circle, otherwise add it and show the checked circle". The copies differ only in which list and which row icon they touch. The four behaviours should stay exactly as they are, including saving the selection for the edit-list rows, but the toggling rule should live in one place. That way a fix or a change to it can't drift between row kinds.

Kinds 3 through 6 of the click listener each handle a selectable row. Kind 3 is a business in the edit list and kind 4 a business in the first-run selection. Kind 5 is an e-mail in the edit list and kind 6 an e-mail in the first-run selection. Each casts `target` to a Business or Email and casts `secondary` to the matching view holder. Each fetches a selection list from either `Main_Email_Activity.Companion` or `Main_Email_Select_Activity.Companion`. It then checks `contains`: on a hit it removes the item and sets `R.drawable.uncheck_circle` on the holder's selection icon, otherwise it adds the item and sets `R.drawable.check_circle`. Kinds 3 and 5 then save the list through `SharedPreference`, calling `saveSelectedBusiness` or `saveSelectedEmails`.

The four bodies are the same apart from the element type, the list, and the holder class the icon is read from. The element type is what kept them apart: one is a `List<Business>`, the other a `List<Email>`. A generic static helper removes that obstacle. It takes a `List<T>`, a `T`, and the `ImageView` to update, and it does the contains/remove/add work plus the two drawable choices. Each case is left with only what differs: the casts, picking the list, and the save call for the edit-list kinds. I'll need to import `android.widget.ImageView` for the parameter type.

I considered pushing the toggle into the view holders or adapters, since each holder already exposes `getSelectionIcon()`. That would mean changing four adapter classes and still handing each one the right companion list. The knowledge of which list a row kind belongs to already lives in this switch, so that path just moves the duplication around. I also considered a shared interface for Business and Email. That is more than the problem needs, because the toggle only relies on `equals` through `contains` and `remove`, and a `List<T>` gives both.

Kinds 3 and 5 keep a local `selected`, because the same list has to reach the preference save after toggling; they keep their braces for that local. Kinds 4 and 6 have no further use for the list, so the call can take the companion getter directly and the block braces can go. That is safe only because nothing else is declared in those cases. Each case still ends in `return`, so there is no fall-through.

One edge case: `selected.remove(item)` now runs on a `List<T>` with `T` bound to Business or Email. Overload resolution picks `remove(Object)`, as before, and never `remove(int)`, so behaviour stays the same. Equality semantics are also unchanged, because the same `contains` and `remove` calls run on the same objects. The save for kinds 3 and 5 still happens after the toggle and receives the mutated list, so the persisted state matches the icon.

A test should click each of the four row kinds twice. After the first click, the item should be in the right selection list and the icon should be `check_circle`. After the second, the item should be gone and the icon should be `uncheck_circle`. For kinds 3 and 5 it should also check that the saved preference matches the list after each click, and for kinds 4 and 6 that nothing is persisted. A direct unit test of the helper on a plain list with a stub icon would pin the add/remove symmetry on its own.